The Latest jobs list misbehaves in two cases. When its view is rebuilt, for example on returning from the back stack, it does not start over from the first page with a fresh list. And when native ads are set to appear in every slot (a count of 1), jobs never get listed after the ads. Both cases should show the normal alternating job list.

In onCreateView I already give mListItem a new ArrayList, but page, isFirst and adcount are fields that live as long as the fragment, not the view. After a detach and attach, page still points past the last page fetched, isFirst is false, so displayData is skipped and the code tries to refresh an adapter that belongs to the old view, and adcount carries over the old ad spacing. Resetting all three next to mListItem makes each new view start at page 1, build its own adapter and space ads from zero. I also update the javadoc on isFirst and displayData to say "of each view" and "once a view". A test should detach and attach the fragment after the last page and expect the first-page jobs again, in order.

The ad case: adcount is incremented per slot, and when it equals NATIVE_MAIN_AD_COUNT it is reset to 0, the slot becomes a native ad, and the same job is read again. With a count of 1, that re-read increments adcount to 1 again, which matches again, so probably the job keeps turning into an ad. Restarting at -1 when the count is 1 lets the re-read reach 0 and be listed as a job; the next job then hits 1 and gets its ad. Other counts keep the reset to 0. A test with count 1 should expect Ad and job strictly alternating.